The store-list request builder in the find section, along with its sibling video, filtered-video and advert builders, refers to helpers and types under unclear names such as d_2.a, putPairs, and packages like reactive or runtime. That makes the header and parameter code hard to read and inconsistent across repositories. The builders should use clearly named, shared helpers and the standard RxJava and Kotlin types, with request behaviour unchanged.

Today createCall in FindRepository$storeList$1 does three things. It fills params with the find_type "store" and per_page "10" pairs through MapUtilsKt.putPairs from a maps package. It adds current_page and language. It builds the header with d_2.a from androidx.appcompat.widget, but only when the user token is non-empty, and otherwise uses "". The return type is an Observable from a reactive package, and Intrinsics comes from a runtime package. None of these names says what the thing does. d_2 in an appcompat widget package is an odd home for a header joiner. The same pattern repeats in the video, filtered-video and advert builders, where one of them even calls a_2.a and returns e_2<String>.

I'll point every builder at the same names. SpacedJoiner.join goes in com.evmetix.base.http beside UserBean, MapUtilsKt.putTwoEntries goes in util, and the builders take io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I'm renaming rather than wrapping the old helpers so there is one spelling across repositories. The call arguments stay identical, so the params map and the empty-token branch behave as before.

The other builders must change in step, or they won't compile against the moved helpers. A test should check that a guest gets "" as the header, that a logged-in user gets a space-joined header, and that the params entry still holds both pairs.